Two test classes each set up their own test devolution events. ContabilizacaoTest does it for TRP and TPI, and Contabilizacao2021Test does it for TRP. Each one opens a transaction, checks whether the event already exists, and inserts the event and its debit/credit item if it does not. The two copies have already drifted apart: one binds parameters, the other hardcodes them in the SQL. I want this setup to live in the shared test helper so both tests build the events the same way. That keeps the event definitions consistent and makes the tests shorter to read.

Today, devolucaoVaiParaOTRPDeOutraEntidadeEParaOTPIDaMesma opens a connection through acesso.novaTransacao() and loops over the pairs 990003/TRP and 990005/TPI. For each pair it counts the rows in CONTABIL_EVENTO, and when the count is zero it inserts the event and one CONTABIL_EVENTO_ITEM. For TRP the debit and credit are DEBITO and CREDITO, and for TPI they are swapped. It then commits and closes. The 2021 test repeats the TRP case with literal values in the SQL. Two tests insert the same 990003/TRP rows into the same database, so I want both to go through the same code.

I plan to add a static method to EscrituracaoTeste that takes the Acesso, the event id, the type, and the debit and credit accounts. The method does the check-then-insert in its own transaction. The caller passes debit and credit explicitly, so I don't need the `trp ? ... : ...` branching. The inversion stays visible in the test where it matters, and the existing comment in the test still explains it. I considered a helper that takes the Connection from the caller. But neither caller needs the connection for anything else before saldos, so letting the helper own the transaction is simpler.

The check-then-insert is not atomic. If tests run in parallel in the same JVM, two of them could both see zero rows and both insert. I'll make the method synchronized, which closes that gap within one process. That matches how I assume prepararEvento is guarded, but I should check that. The helper commits even when nothing was inserted, which matches what the callers do today.

Other changes that follow: in ContabilizacaoTest, the later `c = acesso.novaTransacao()` becomes a declaration, because the earlier local goes away. Contabilizacao2021Test no longer needs its java.sql.Connection import. Neither test's assertions change. ContabilizacaoTest still asserts the saldos/conferir results and the CONTABIL_DIARIO counts for órgão 020091. Those assertions are what pin down the behaviour. After the refactor they should pass with the events created through the helper, and they should also pass when the events already exist from an earlier run.